The test helper `fromBanner` in the `AppTest` base class spells out fully qualified class names inline, for the banner pager and its adapter cast. This makes the lines long and harder to read than the rest of the file, which uses imports. The wanted outcome is the same behaviour with ordinary short class names, so the helper matches the file's style and is easier to maintain.

Right now `fromBanner` gets `mainTab(0)`, looks up `R.id.vp_image` and casts it to `android.support.v4.view.ViewPager` by its full package name. It waits until the adapter is set and has more than `page` items. Then it casts the adapter to `com.obmevia.zhanggui.ui.adapter.CommonPagerAdapter`, again fully qualified, and clicks the view at `page`. Nothing is wrong with the logic. The qualified names are just noise, and no other type in the file is written that way. I'll import `ViewPager` and `CommonPagerAdapter` at the top and use the short names, leaving the wait, the cast and the click exactly as they are. I'm doing the same cleanup in `MainNewActivity` for `AccountPreferences`, `PushAgent` and `FileUtils`.

Before importing, I need to be sure neither simple name clashes with something already imported or declared in this file. If one did, the compiler would either fail or resolve to the wrong class. I'll look over the existing import list for any other `ViewPager` or `CommonPagerAdapter`. This is purely a readability change, so no new test is needed. The existing banner-driven tests should still compile and pass, which shows the helper is unchanged.